The model classes (Tweet, User, Entities, UrlEntity, VideoInfo and their kin) mark their JSON keys with a @JsonField annotation that belongs to a JSON layer the project is moving away from. Elsewhere the app now works with Gson types such as JsonObject and TypeToken. Gson does not read @JsonField, so these classes would map snake_case keys like "in_reply_to_status_id_str" or "favorite_count" to the wrong fields, or to none. The models should carry Gson's own key annotations, so that every wire name keeps binding to the same field as it does today.

Tweet holds a long run of public final fields, each tagged with @JsonField giving its JSON key. Some annotations sit on the line above the field and some share its line. The keys are snake_case, such as "user", "retweeted_status", "favorite_count" and "id_str", while the Java names are camelCase. The annotation is the only thing tying the two together. Related changes move the rest of the app onto Gson: JsonDictionary becomes JsonObject, and TypeCapture becomes TypeToken. With Gson reading the data, @JsonField would no longer be honoured. Tweet would then fail to bind inReplyToStatusIdStr, possiblySensitive and the rest unless its keys are expressed in a form Gson understands.

The fix is to import com.google.gson.annotations.SerializedName and swap each @JsonField for @SerializedName with exactly the same string. I keep the names character for character, because the whole point is that the mapping stays as it is. I could drop annotations where the key already equals the field name ("user", "place", "text", "id", "lang"). Gson's default identity naming would still match those, but keeping them makes every mapping explicit and guards against a naming-policy change. Setting a global snake_case policy instead would also be shorter. But it hides the mapping, and it would reach into every class Gson handles, not just these models. The one-line-per-field layout stays as it is, for a smaller review.

A few details need care. The fields are final, and the class has a constructor with parameters in alphabetical order, which TweetBuilder.build calls. Gson sets fields by reflection and does not call that constructor. So the final fields get filled reflectively, and absent keys leave the defaults. retweetedStatus is itself a Tweet, so nesting recurses. favoriteCount is a boxed Integer and should come back null when the key is missing, while retweetCount stays a primitive 0. The Object fields currentUserRetweet and scopes will come back as Gson's generic tree or map types, which any caller casting them probably needs checked.

The same swap is needed in User, Entities, UrlEntity and VideoInfo, including its static Variant class. VideoInfo uses the value= form, and I keep that. Gradle needs the Gson dependency if it is not already there. I should also search the project for any remaining @JsonField use, or for code that reads the annotation reflectively. That search goes past these classes: the JsonUtils helpers and other files returning JsonObject need a look too.

A test should parse a sample tweet JSON through Gson and check each snake_case key. That covers in_reply_to_status_id_str, possibly_sensitive, extended_entities, a nested retweeted_status with its user, and media with video_info variants. A missing favorite_count should give null. Serializing a Tweet back out should produce the same key names.